In the page indicator's button-state update, the previous and next buttons sit in local variables named imageView and imageView2. The names do not say which button is which, so the enable/disable logic is hard to read. Rename them to match their roles without changing behavior.

Right now the method finds the two buttons by IdIds.pageIndicatorPrev and IdIds.pageIndicatorNext and stores them in imageView and imageView2. It null-checks each with Intrinsics.checkExpressionValueIsNotNull, passing the labels "prev" and "next". It enables both, then disables the first when position is 0 and the second when position equals maxPos. The checks already call them prev and next, but the variable names hide which is which. That makes it easy to swap them by mistake, for example disabling the wrong button at the last page.

I'm renaming the locals to prev and next so they match those labels and the view IDs. This is purely a rename. The lookups, the null-check messages, both conditions and the maxPos calculation stay the same, and nothing outside this method needs to change. I won't restructure the checks or merge the enable/disable calls, because that could alter behavior. Existing tests should still pass. A useful test would pin down that prev is disabled at position 0, next is disabled at maxPos, and both are disabled when there is a single item.